In the parking message list, pulling up to load more replaces the items already on screen with the next page instead of adding it below them, so earlier messages disappear. Reloads caused by a pushed parking message or by a successful delete also keep whatever page number the list had reached, so they can show a later page instead of the first. Load-more should extend the list, and every other reload should show page 1 fresh.

Right now the success handler for getParkMessageList always calls dataList.clear() before adding the "parking" items from UserMessageVO, so every reply, including a load-more page, wipes the list. The reload paths make it worse. The event handler for type 2 and the post-delete reload call getParkMessageList without touching page. After a few pull-ups, page is above 1, so those reloads fetch a later page and show it alone. Header refresh already resets page to 1.

I want one boolean, flag, that means "this reply replaces the list." Each reload path sets page = 1 and flag = true before it requests. The success handler clears dataList and resets page to 1 only when flag is set, and then sets flag back to true. That makes "replace" the default, so any request the host activity triggers is treated as page 1. Only the footer path should turn flag off, and I still need to check that onFooterRefresh does that before it increments page and requests. I prefer this to checking page == 1 in the handler, because page has already moved on by the time the reply arrives. Because only "parking" items are kept, an appended page may add fewer rows than the server sent. The sibling lists, the system messages, park history and park list, need the same treatment. A test should check three things: a pull-up appends below the existing rows, and a later pushed message or delete shows page 1 only. After that, the next pull-up should request page 2.